The say-it-smart time formats ignore letter case today, so "HH:mm" is spoken exactly like "hh:mm", as a 12-hour time with am or pm. A prompt cannot ask for a 24-hour reading such as "fourteen hours thirty minutes". The case should matter. "hh:mm" keeps the 12-hour reading with am/pm. "HH:mm" speaks the hour and minute as numbers, each followed by its unit. For a lone hour, "hh" speaks the number with "hour"/"hours", and "HH" speaks the 12-hour value with am/pm. TIME, HOUR and DATETIME values should all behave this way, so callers can choose the reading they need.

Today the time formats are matched without regard to case. The old test even notes this: "HH:mm" is played the same way as "hh:mm". So "14:30" with "HH:mm" gives the items "2", "30" and pm.wav. A lone hour with "HH" gives "14" followed by hours.wav, or hour.wav for "01". The case-insensitive match folds two formats into one rendering, and there is no way to get a 24-hour reading with units for an hour and minute.

The fix I want is to match the format string exactly, so each case variant gets its own meaning. "hh:mm" keeps the current 12-hour rendering: hour, a 0.wav filler when the minute has a leading zero, the minute, then am.wav or pm.wav. "HH:mm" renders the raw hour, hours.wav, the minute, then minutes.wav. For a single hour the readings swap. "hh" speaks the number with hour.wav or hours.wav, which is the reading "HH" has today. "HH" speaks the 12-hour value with am/pm. I considered keeping the case-insensitive lookup and adding separately named formats instead. But the configuration already distinguishes "hh:mm" from "HH:mm" as keys, and users would expect the letters to mean what they look like. Matching on exact case keeps the configuration vocabulary small.

Several edge cases need care. Hour 0 on the 12-hour reading must be spoken "12" with am.wav, not "0". An input of "12:05" with "hh:mm" must speak "12" as the hour. The singular forms hour.wav and minute.wav must still appear for a value of 1, both with "hh" and with "mm" alone. The leading-zero minute filler should stay on the 12-hour path. DATETIME values go through the same time handling after the date part, using the DATE class, so "14:30" with "HH:mm" there becomes five items, ending in minutes.wav.

Once the lookup is case-sensitive, a format key that only existed in one case no longer matches the other. So the DATETIME format table needs an "hh" entry next to "HH", with the same "HH" input format and the same time fileset. The test setup has to add it too. I should also check the deployed say-it-smart configuration for any place that relied on "HH:mm" meaning am/pm, because its spoken output changes.

The tests should fix the exact item lists and counts. For TIME with "hh:mm": four items, ending in am.wav for "02:05", and "12" as the hour for "12:05". For HOUR with "HH:mm" on "14:30": "14", hours.wav, "30", minutes.wav. For a lone hour with "hh": "3" followed by hours.wav, and hour.wav for "01". With "HH": "2" with pm.wav for "14", and "12" with am.wav for "00". For DATETIME with "HH:mm": five items, whose second item is "14" with DATE settings and whose last is minutes.wav.